The multi-wallet main screen's content composable no longer fits the APIs around it. The result recipient it receives for the network chooser is untyped, so the chooser's result (the coin and network picked for a deposit or withdraw) cannot be matched to its route or read as a typed value. It also reads the corner radius from the colour system instead of the dimensions. It should take a recipient typed to the network chooser route and its argument, read its corner radius from the dimensions, and compile against the login section's current callback.

Today MultiWalletMainScreenContent takes a bare ResultRecipient and rounds the top corners of the not-logged-in box with currentColorSystem.cornerRadius. It passes an onLoginClick lambda to NotLoggedInSection, and that lambda reduces OnLoginClicked on the view model. The navigation graph now builds a ResultRecipientImpl parameterised on NavRoutes.Wallet.NetworkChooserBottomSheetRoute and CryptoWithdrawDepositArg. The container passes that object down as resultRecipient, and MainScreenTabs already declares the same typed parameter. So this signature has to carry the same generic arguments, or the types break between the screens. I could loosen it with a star projection. I would rather spell out the concrete route and argument, so the recipient cannot be wired to some other chooser.

The corner radius is a dimension, and the tabs file already reads it from currentProDimensions, so I switch to that here and keep both screens consistent. NotLoggedInSection's callback appears to be named onLoginClicked now, and I still need to check its signature. The view-model action stays the same. A test should check three things. The not-logged-in state shows the section with the rounded top corners. A login click sends OnLoginClicked to the view model. Nothing renders while uiModel is null.